The Yandex rewarded ad network still uses the old shared type names for its ad-data wrapper and for the mediator extra data passed to processAd. The other adapters are moving to the renamed types, and this class has to match them so the project compiles and stays consistent.

RewardedYandexAdNetwork overrides processAd with a mediatorExtraData parameter typed AdInfo?. Its Factory's buildAdUnit returns a Features built from FeaturesParams. The shared base contract is being renamed across the adapters. Moloco, OpenWrap, Prebid and Nimbus now take MediatorExtraData? in processAd and build RewardedAdData. This class probably inherits its processAd signature from AbstractBlockingAd or a similar base. If the override keeps AdInfo? it no longer matches the base and will not compile, and buildAdUnit would hand the base constructor the wrong type.

The fix is the same rename applied elsewhere: change the parameter type to MediatorExtraData? and have buildAdUnit build RewardedAdData with the same FeaturesParams arguments. The body stays as it is, so an adapter is created only when the view, the extra data and an extractor are all present, and otherwise the earlier adapter is kept. I still need to check that the imports resolve. A compile of the module plus the existing processAd null-handling tests should be enough to confirm this.